The watermark screen still imports JsonUtils and ItemClickListener from bare `util` and `listener` packages. It also counts ads through the billing class in the cloud package. Those helpers now live under `app.util` and `app.listener`, so this screen will not build until it is moved over. Ad counting on a new document should behave the same as before.

Activity_WaterMask imports `util.JsonUtils` and `listener.ItemClickListener` even though its other helpers already come from `app.util`. It calls `BillingManager2.getInstance().incrementAdCounter(...)` in two places. One is the dialog callback `d()`. The other is the back-button branch, which checks the raw id 2131296696. In both, the call runs only when `isNewDoc` is true, and `finish()` follows. The related cloud classes, SubscriptionManager, PurchaseListener and VerifyCallback, have moved to `app.util` imports and route the same singleton calls through `AdManager`. This file has to follow, or it will reference packages and a class that no longer resolve.

I'll point the two imports at `app.util.JsonUtils` and `app.listener.ItemClickListener`. I'll swap the `com.obrevio.cloud.BillingManager2` import for `app.util.AdManager` and call `AdManager.getInstance().incrementAdCounter` with the same arguments. I won't add a wrapper or rename methods, because the other files keep the existing method names. The `isNewDoc` guard and the `finish()` ordering stay as they are. A check should confirm that the counter rises once on leaving a new document, by either path, and stays unchanged for an existing document. I still need to look at whether other screens call `incrementAdCounter` through the old class.